Across the ad loaders and their listeners, many names are hard to read. There are meaningless parameters like `i` and `s`, a holder called `rewardVideoAd` that is not the ad itself, fully qualified type names where an import already exists, and redundant casts and boxing. This is a readability cleanup for maintainers, so these classes should read clearly. No behaviour should change.

In the TouTiao loader, the express branch declares `com.bytedance.sdk.openadsdk.AdSlot` in full. The reward-video branch a few lines below already uses the plain `AdSlot` type returned by the same `buildAdSlot`. That makes the qualified name probably just noise, though I still need to confirm that the `AdSlot` import resolves to that same class before shortening it. In the reward branch, the local holding a `RewardAdHolder` is named `rewardVideoAd`. It is not the SDK's reward ad, only a holder handed to `RewardVideoLoadListener`, so I am renaming it to `tracker` to make that role obvious. The constructor argument order stays the same.

The sibling classes get the same treatment. SDK callback parameters `i`, `s` and `tTSplashAd` become `code`, `message`, `type`, or `splashAd`. `Integer.valueOf(i)` goes, because autoboxing already does that in `String.format`. The `(Object)` casts on `setExtraData` go. `MultiStyleAdLoader` gets `adBinder` and a `context` parameter. In `onRenderFail` the reassigned parameter keeps its prefix-then-report flow, so the message passed to the listener is unchanged. Every change is a rename or the removal of a redundant qualifier, cast or boxing call, so the existing tests are the check. The error codes (1035, 1036, 1040), the status values, and the formatted messages must come out identical, and the project must still compile with the overridden signatures intact.